Glide in the app cannot load .svga animations, so every place that shows one must fetch and parse the file by hand and gets none of Glide's caching. I want to load an .svga through GlideApp with `asSvga()`, just as images are loaded.

Today MyGlideModule's registerComponents only swaps the GlideUrl-to-InputStream loader for the OkHttp one. Glide can fetch the bytes of an .svga file, but no decoder turns an InputStream into an SVGADrawable. A request for that type therefore has no decode path. The asSvga() extension and its decoder and resource classes supply the pieces, but the decoder does nothing until the registry knows about it. I use append rather than replace or prepend because SVGADrawable is a new resource class with no built-in decoder to override, and appending leaves the existing decoders alone.

The decoder needs a Context for SVGAParser, and the context passed into registerComponents serves. The decoder's handles() always returns true. It can also run for plain Drawable requests, since SVGADrawable is a Drawable, but appended it comes after the built-in decoders, so it does not steal ordinary image loads. A test should check that asSvga() on a valid file yields a playable drawable, that a file with no readable animation fails the load, and that plain image requests still decode as before.